The album measurement tests check only some of the labels that get drawn on a saved picture. They cover the length, angle and free-text labels, but not the radius and width labels. They also never change the font size or select inches in the settings. So a regression in those labels, in the font-size setting, or in inch conversion would go unnoticed. The tests should confirm that each of these labels shows the correct value and colour at its anchor point, and that a chosen font size and inch unit actually reach the picture.

The `labelled` helper renders the expected text on a white 640×480 bitmap with an anti-aliased Paint at a fixed size of 24. It then compares pixels inside the text bounds, widened by one extra "W", against the real picture. The column loop starts at `Math.max(r.left, 0)` and runs to `r.right` with no upper clamp. That is harmless while every label sits near the left side. A label anchored near the right edge, though, could widen past column 639 and make `getPixel` throw. The fixed size of 24 also means the helper cannot check anything drawn after the user changes the font size.

In the colour test, shapes 2 and 4 are drawn but their labels are never checked. Their final taps, (300,150) for shape 2 and (450,320) for shape 4, are probably where each label is anchored. I want to assert those labels too. To do that I move the final taps to spots that are probably clear of the shapes' own strokes and of the other shapes: (520,60) for shape 2 and (320,340) for shape 4. Otherwise the pixel comparison would pick up line pixels. The expected values follow the scale in the existing comment, where 200 picture pixels give 11.38mm. Shape 2 passes through (400,100), (500,200) and (400,300), so its circle has radius 100 picture pixels, which gives R:5.69mm. Shape 4's 17.06mm matches a 300-pixel span, the horizontal distance between its first two points. Because "R:5.69mm" at x=520 plus the padding "W" may run past 640, I clamp the column loop to `Math.min(r.right, 640)`. Rows are not clamped, and none of the anchors used come close to the bottom.

I give the helper a size argument rather than adding a second helper or a separate large-text variant. All existing calls then pass 24 explicitly, and the settings test can pass the larger size. A single comparison routine keeps the rendering and the tolerance identical across both cases.

The settings test currently picks colour 2, unit 1 and decimals 2, and expects "L:11375.61um". I switch the unit to `unitradio4`, which should give inches. I also select index 4 on `font_size_spinner`, which I expect maps to 36. I still need to confirm that mapping in the spinner's entries and in the activity code that reads it. A Spinner's selection listener runs asynchronously, so I call `Host.idleUntil(() -> true, 0)` to drain pending work before the back button finishes the activity. Otherwise the result intent might miss the new size.

With 36-point text, a label at (50,80) would probably rise into the horizontal line at y=50. So the anchor moves to (50,120), and the green pixel check at (150,50) still holds. The expected text is "L:0.448inch", which is 11.38mm divided by 25.4. That has three decimals even though the second decimal option is chosen. I need to check how the decimal setting applies to inches so the assertion matches the real rule and not an accident.

What the tests should pin down: every label kind (length, angle, radius, width, free text) appears at its anchor in the selected colour. The numeric values follow the calibration scale. The font size and unit chosen in settings survive the round trip back to the measuring screen. Labels near the right edge are compared without going out of bounds.